The WifiTools_API17 enterprise setup still writes WPA-EAP settings straight through WifiConfiguration's hidden EnterpriseField members: eap, phase2, ca_cert, client_cert, identity, anonymous_identity and password. Those members are gone from later SDKs, so this class stops compiling against a newer SDK. It needs to build there and still fill in the same enterprise settings on the device.

Right now the enterprise config code in WifiTools_API17 sets allowedKeyManagement to WPA_EAP and IEEE8021X. It then calls setValue on config.eap, phase2, ca_cert, client_cert, identity and anonymous_identity. It sets config.password only when the supplied password is non-null and non-empty. Those fields are hidden API 16/17 members. Compiling against a later SDK fails because they no longer exist, even though the target devices still have them at runtime. WifiTools_API16 already has the same problem. I am moving it to a reflection helper, setEnterpriseField, which reaches the same members at runtime.

I will reuse that helper from API17 rather than copying the reflection into this class, so both versions stay in step. Accordingly setEnterpriseField can't be private in WifiTools_API16 and needs a wider access modifier. I'll keep the empty-password guard exactly as it is. A test on an API 17 device or emulator should confirm that every field ends up with the value given in params. It should also confirm that an empty password leaves the password field untouched.